When an altar is spawned at a random spot, the server-wide announcement reads "A <name> altar has appeared at ...". Each altar type is a specific, named altar, so the announcement should read "The <name> altar has appeared at ...". Players should read a consistent, accurate message, and tests should be able to match it exactly.

In SpawnAltarRandomCommand, the command picks a column around the centre. It places the altar one block above the highest block there and spawns it with type.spawn. Then it broadcasts a gold message. The message combines the altar type's colour and name with the coordinates x, spot.getY() and z in yellow. The only problem is the leading article. "A" treats the altar as one of many, while type.name is the proper name of a single altar type. I only change "A " to "The ", and I keep the colour codes, the coordinates and the trailing "!" exactly as they are. A bigger rewrite of the message is not needed.

Other commands are getting the same wording cleanup, for example the no-abilities message in AbilityCommand, and new tests match message text exactly. A test for this command should capture the broadcast once colours are stripped. It should check that the text starts with "The ", then the altar name, then " altar has appeared at ". The coordinates are random, so the test should match a pattern for them or read the spawned location.